Candidate's equals and NoProxySelector call helper classes of their own (EqualityUtils, IntrinsicsJvm) for a null-safe comparison and an argument failure. The same jobs are already done by the Kotlin runtime's Intrinsics, so the project carries duplicate helpers. These call sites should use the shared runtime helpers, with unchanged behaviour.

Candidate.equals compares row and playlistIndex directly. It checks params through EqualityUtils.areEqual and returns false when they differ. NoProxySelector calls IntrinsicsJvm.illegalArgument with the message "uri must not be null" when the uri is null. Both helpers appear to mirror what kotlin.jvm.internal.Intrinsics offers: areEqual for a null-tolerant equality check, and throwIllegalArgument for raising IllegalArgumentException with a message. I am pointing both call sites at Intrinsics and adding the import to each file. I am not keeping or extending the local helpers, because two copies of the same logic can drift.

The null case matters. Intrinsics.areEqual must treat two null params as equal and one null as unequal, the way the old helper probably did. I still need to check that kotlin-stdlib is on the classpath, and to find any other callers before the old helpers can go. Tests should confirm that equals holds for null/null params and differing params, and that a null uri throws IllegalArgumentException carrying the same message.